The JSON output that QueryString produces from parsed maps and lists is invalid whenever a key or value contains a double quote, a backslash or a control character such as a newline. These characters are written out verbatim inside JSON string literals, so a parameter like a="x" or a value with a line break yields text that JSON parsers reject, or read differently. Keys and values, including non-string values rendered through toString, should be emitted as properly escaped JSON strings so the output is always valid JSON.

The two toJsonString overloads, one for Map<String, Object> and one for List<Object>, build JSON by hand with a StringBuilder. Map keys, String values, and the fallback branch that calls value.toString() are all wrapped in quote characters and appended raw. Nested lists and maps recurse, and null becomes the literal null. Nothing escapes the content, so a quote ends the literal early, a backslash is read as an escape, and raw control characters are not allowed in JSON strings at all.

I plan one private static helper, used at every place that writes string content: the map key, the String branch and the toString fallback in both overloads. The helper puts a backslash before the quote and the backslash itself. It writes any character below 0x20 as a \u escape with four lowercase hex digits. Short forms like \n would be nicer to read, but the \u form is valid for the whole control range and keeps the helper to one branch. Other characters at 0x20 and above, including non-ASCII, pass through unchanged, since JSON allows them as they are. Escaping the forward slash is optional in JSON, so I leave it as is. Nested containers already go through the recursive calls, so they get escaping for free. Callers should not need to change, because the method signatures stay the same.

Tests should cover a key and a value that contain a quote, a backslash, a newline and a tab, in both maps and lists. They should check the exact escaped output, for example a newline becoming \u000a. They should also confirm that ordinary strings, nulls and nested structures come out as before.